The recomposition lambda classes, PainterWidgetLambda among them, are typed against the project's own ComposableContent and ActionCallback interfaces. Everywhere else they are expected to behave as plain Kotlin function types. This custom typing keeps them from being passed or stored wherever a standard two-argument composable lambda or a no-argument callback is expected. They should use the standard Kotlin function types throughout, with their behaviour unchanged.

PainterWidgetLambda implements ComposableContent and keeps its click handler in $onClicked as an ActionCallback. Its invoke(Object, Object) method casts the first argument to Composer, copies the captured fields into locals and re-invokes CalratraIconWidget. The invoke signature already matches kotlin's Function2, and the callback is only ever called with no arguments. That means the custom interfaces add nothing but a type mismatch with callers that traffic in standard lambdas. I want the class to implement Function2 and to hold the callback as Function0.

I change the implemented interface, the field type, the constructor parameter and the local copy inside invoke. The invoke body, the float fields and the packed long colours stay as they are. The same substitution has to happen in the sibling classes so they interoperate: CalratraWidgetLambda, CalratraBaseFrameScopeUpdate (which also holds a ComposableContent field), AsyncImageContent, ToastContentRecomposeScope and StatusBannerLambda. Anything that constructs these classes, or still refers to ComposableContent or ActionCallback, probably needs updating too, and I should check the imports. A test should construct PainterWidgetLambda with a Function0, invoke it through the Function2 interface, and confirm the callback still fires.